The splash screen's background scan thread is exposed as a public static field called `t`, and the Runnable it executes is named `MyThread`. Both names say nothing about their purpose. Tests reach into the splash screen to join that thread or check whether it is alive, so the vague name leaks into test code too. The field and the Runnable class should be renamed so they clearly describe the video scan they perform. Behaviour must stay exactly the same, and the tests must keep working against the new field name.

The splash activity builds a `MyThread` Runnable in onCreate. That Runnable fills `PublicUse.allVideoList` from `mediaQuery.getAllVideo(removeVideo)` and then does the folder scan. The activity wraps it in a Thread stored in the public static field `t`. That thread is started in one of two places: the delayed runnable, if permission is already held, or `onRequestPermissionsResult` when the grant succeeds. The `next` runnable only moves on to MainActivity once `t.getState()` is TERMINATED. Neither `t` nor `MyThread` tells a reader any of this. On top of that, `MyThread` implements Runnable rather than extending Thread, so the name misleads.

I'll rename the field to `scanThread` and the inner class to `VideoScan`, keeping the instance field in step as `videoScan`. I considered making the static field private and adding an accessor, but the tests in `Device` and `StartTest` read it directly. That would be a wider change than a rename. Keeping it public static with a descriptive name leaves visibility and lifecycle untouched. The renamed field still needs to be updated at every use: the assignment in onCreate, the permission-granted branch, the immediate-permission branch, and the termination check in `next`.

Outside this file, the tests call `splashScreen.t.join()` and `splashScreen.t.isAlive()`, and they must switch to `scanThread`. Anything else referring to `t` or `MyThread` probably needs a project-wide search to confirm. No new test is needed, because the existing ones already fix the behaviour in place: the thread is alive right after permission is granted, no activity starts before it finishes, and after a join the splash finishes and opens MainActivity.